The dock on the classic home screen cannot be moved with a pad drag. It should follow the drag offset while the drag is in progress. Any slot children that come in during the drag should be attached to the dock once it ends. A cancelled drag should return the dock to its resting place.

Today the dock only reports isDragging from its interactive flag. It has no way to shift by a drag delta, collect children partway through, or undo a move. MultiDelegate is about to become a TouchCallback whose onPress, onDrag and onCancel need those operations on the dock. I'll move the dock through its translation, adding each delta to the current value, rather than changing layout params. That is cheap, and a cancel can put it back by setting both translations to 0f. This assumes the dock's resting translation is zero, which probably needs a look.

Children are gathered in a list and attached together at the end, followed by one requestLayout. Anything that isn't a View, including an unset slot value of null, is ignored. A child that already has a parent is skipped, so addView won't throw. endDrag clears the list, so onPress calling it without a start is harmless. Tests should pin down that offsets accumulate, that only parentless Views get attached and the list empties, and that a reset zeroes the translation.